When the phone is turned while a retail template's items are open, the re-created detail screen loses its visit data. Its handlers then return early and the items no longer show. The items should stay on screen after rotation, just as they do when the visit starts.

The detail fragment gets its BVisitData only through the constructor that takes it. When Android re-creates the fragment after a configuration change, it uses the no-argument constructor, so mData stays null. The constructor comment already says several handlers return early in that case, which is why the items vanish. The fix that fits is to put the data into the fragment's arguments Bundle in the data constructor, since Android keeps arguments across re-creation. Then onCreateView can read it back when mData is null, before findView and initData run. This probably assumes BVisitData is Serializable, which I should confirm. Saving it in onSaveInstanceState instead would also work, but arguments are set once and need no extra lifecycle code.

The template list fragment has the same gap with mData and mStoreDetailInfo, so I'll treat it the same way and update both constructor comments. One edge case: getArguments() is null if someone builds the fragment with the empty constructor directly, so onCreateView would fail with a null pointer there. A test should turn the phone on the template list and check the templates still load. It should then open a template, turn the phone again, and check that an item such as "Shelves are full" is still shown.